When a SwitchItem has its texts set more than once, for example when a view is reused with new content, each main-text update adds another layout listener that reflows lines. Also, secondary text that was once hidden for being empty never reappears when non-empty text is set later. Updating the texts repeatedly should behave the same as setting them once.

Right now setMainText creates a new lambda on every call and registers it with addOnLayoutChangeListener on binding.mainText. Nothing ever removes it, so each call stacks up one more listener, and every layout pass then runs reflowLines once per past call. Because each lambda is a fresh instance, I can't remove the old one. So I'll keep a single listener in a property, reflowListener, and call removeOnLayoutChangeListener before addOnLayoutChangeListener. That way exactly one stays registered. I prefer this to a "registered" boolean flag, since removing a listener that isn't attached does nothing and the code stays short.

setSecondText sets visibility to GONE in the empty-text branch, but the other branch only assigns the text. A later call with real text leaves the view hidden, so that branch also needs to set View.VISIBLE. Tests should check two things. After several setMainText calls, one layout change runs reflowLines only once. Setting empty then non-empty second text leaves secondText visible.